On the no-running application list screen, a manager has no way to choose which school year the applications come from. The list always shows the default calendar year. Managers need a visible control in the title bar that opens the year picker. Once a year is picked, the control should show that year's name, and every tab should reload for that year.

`NoRunningApplyManagerActivity` only binds `tv_title`, the tab layout and the view pager. The default year is computed as four digits, and the fragments compute the same default on their own. A year-picking flow already exists. `loadYearList` probably fetches the course year list and shows a wheel dialog. On confirm, it maps the wheel index back into `yearList` and posts the year as a sticky event, so the tab fragments can reload. Nothing on the screen starts that flow, so managers are stuck on the default year.

The simplest fix is to reuse the header's `tv_handle` text view rather than add a new menu or a spinner. I'll make it visible and label it 请选择学年学期. Tapping it calls `loadYearList`, and on confirm its text becomes the chosen name. The `_ViewBinding` class needs a matching `findRequiredViewAsType` and an unbind that nulls it. That call throws if the layout lacks `tv_handle`, so the layout still needs a look. The test should do the following:
- wait for the three initial list requests;
- tap the handle and confirm the dialog;
- assert that three more requests all carry year 2023;
- assert that the handle now reads 2023-2024学年.